Adding a batch of songs to the queue misbehaves when one song clashes with a row already stored. The call should fail with the constraint error itself, so callers can see what went wrong. None of the batch should be kept, and the queue's table should stay fully usable, so a later insert of the non-clashing song succeeds. Today the failure seems to come out as some other error, or the database is left in a state where later writes break. That can leave the queue unusable after a single bad add.

`insertAll` wraps a single `insertOrRollbackAdapter.insert(value)` call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's statement is `INSERT OR ROLLBACK`. On a constraint conflict, SQLite itself rolls back and ends the open transaction before the exception reaches Java. The framework's transaction bookkeeping still believes a transaction is open. `endTransaction` in the finally block then probably tries to roll back a transaction that no longer exists. That second failure can hide the original `SQLiteConstraintException` and may leave the connection in an inconsistent state for the next write.

I am switching the strategy to ABORT, both in the `@Insert` annotation on `SongDao2.insertAll` and in the generated adapter's query text. With `INSERT OR ABORT`, only the failing statement is undone and the error is thrown. The surrounding transaction stays open. Our try/finally then skips `setTransactionSuccessful` and lets `endTransaction` roll back the rows already inserted, so the batch is still all-or-nothing. I rule out IGNORE and REPLACE because they change the meaning: one silently drops the clashing row and the other overwrites it. Catching the failure around ROLLBACK would fight the framework rather than fix the mismatch. I rename the field to `insertOrAbortAdapter` and rewrite its comment. The comment about the replace adapter's binding still applies, since the binder is unchanged. Separately, the repository moves its queue-table writes onto `AsyncTask.SERIAL_EXECUTOR` so they don't interleave.

A test should store one song and read it back with its id. It should then insert a batch of a fresh song followed by that stored one. The failure's cause chain should reach `SQLiteConstraintException`, and the table should still hold exactly one row. Finally, inserting the fresh song alone should succeed, leaving two rows and proving the database is still usable.